The local storage database exposes its stores under accessor names that do not match what they return. The tag store comes back from getSortOptions, preferences from getFilterOptions, projects from getViewOptions, and captures from getPriceOptions. Calling code has to know this mapping, and code written against the usual store names (tagStore, projectStore, captureDao, runInTransaction) has nothing to call. I want each store reachable under a name that says what it is, plus those familiar entry points. The storage types should also build their tables without tying the enum to each table class's constructor.

Today StorageDatabase implements OptionsView with four option-style accessors. Each one looks up a StorageType in the cache and casts the result to a storage alias: TAGS to TagStorage, PREFERENCES to PreferencesStorage, PROJECTS to ProjectStorage, ENVIRONMENTS to EnvironmentsStorage. Only configuration() has a name that fits. I am renaming the overrides to tag(), preferences(), project() and catalog(), which means OptionsView and every implementer and caller must change together. I am also adding tagStore(), projectStore() and captureDao() as thin delegates, so both naming styles return the same cached instance. runInTransaction and execute just pass the action to run. I still need to check what run resolves to here. I should not describe these as transactional unless it does more than invoke the block.

Each StorageType creator currently calls a constructor directly, for example EnvironmentsStorage(it). Those names are aliases onto classes such as CaptureRepository, whose constructor takes a storage manager and a DataLayer. I would rather send every creator through StorageFactories and cast the result to StorageTable, so the enum no longer depends on each constructor's shape. The factory indices must line up with the enum order: bookmarks 0, cart 1, configuration 2, environments 3, tags 4, preferences 5, projects 6. A mismatch only shows up as a ClassCastException on first access, as the existing comment warns.

StorageTable appears in the public enum's creator signature and now in the public casts, so it has to stop being internal. Its database getter should read storage.implementation, and I am adding a database() function that CaptureRepository's dropTables already calls. DatabaseModule also gains database() and cacheDatabase() accessors. A test should check three things: each StorageType builds the expected table class, repeated accessor calls return the same cached instance, and tagStore() and tag() return the identical object. It should also check that runInTransaction invokes its action exactly once.